Stat sends that are fire-and-forget are started in two different ways across the codebase. Some call sites use a top-level `newScope()` helper, optionally with a `name` argument. Others go through `CoroutineScopeFactory.newScope()`. This screen, ForgotEmailActivity, still uses the bare top-level helper for its view, back, request-number and auth stats. We want every such site to create its throwaway scope the same way, through the factory's standard entry point, so there is one obvious pattern to follow and the old helper can be retired.

Today ForgotEmailActivity imports `coroutine.newScope` and calls `newScope().launch { ... }` in four places. One is in onCreate for `sendStatWithParams(StatUrls.forgotEmailView, statData)`. The other three are in the click subscriptions for the toolbar back button, the request-number button and the auth button, each sending a single `sendStat`. Each call builds a fresh scope that is not tied to the activity. The stat send then runs independently, and `onBackPressed()` or the request/auth handlers proceed right away without waiting. That behaviour is what I want to keep.

The rest of the project is moving to `CoroutineScopeFactory.create()`, with an optional name passed as an argument, as in the floating-banner call. Sites already written as `CoroutineScopeFactory.newScope()` are being renamed to `create()` alongside this. I could keep the top-level import and just rename it, but routing through the factory object puts every throwaway scope behind one entry point. None of these four calls pass a name, so they all become a plain `CoroutineScopeFactory.create()`. I replace the `coroutine.newScope` import with `coroutine.CoroutineScopeFactory` and leave `launchCatching` and the other imports alone.

The change should not alter ordering or the fire-and-forget character of the sends. The back-click stat is still launched before `onBackPressed()`, so it must not depend on the activity surviving. I still need to check whether any other callers of the top-level `newScope` remain before deleting it. A test should confirm that each of the four interactions still dispatches its stat URL, and that the screen-view stat still carries the `from` and `from_compo` parameters.